The lead armor class carries noise that makes it harder to read and maintain. The client model registration and the creative-tab assignment are full of redundant casts, such as casting already-typed items to Item, a literal to int, and a tab constant to CreativeTabs. Each armor piece's onArmorTick also reads the player's coordinates into locals that nothing uses. The local passed as the render index has a misspelled name that hides its purpose. The class should be tidied so it reads clearly, with no change at all to how the armor registers, renders, stacks or behaves in game.

The item registration step binds each of the four pieces (helmet, body, legs, boots) to an inventory ModelResourceLocation at metadata 0, but only when event.getSide() is Side.CLIENT. After that it sets the creative tab to CreativeTabs.field_78037_j on both sides. Every one of those calls wraps its arguments in casts: (Item) on fields that are probably already typed as Item, (int) on the literal 0, and (CreativeTabs) on a static that is already a CreativeTabs. None of these casts change overload resolution or values. They are clutter.

Further down, the armor material is built through EnumHelper.addArmorMaterial with durability 28, reductions {2, 5, 7, 2}, and enchantability 10. A local named armorPreffix, set to 0, goes to each ItemArmor constructor. The comment above it already says every piece passes render index 0, so the name is both misspelled and misleading. I'll rename it to renderIndex so it matches the comment and the constructor's meaning. Its value stays 0.

Each anonymous ItemArmor subclass overrides onArmorTick and truncates entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z, then does nothing with them. The existing comment even admits the tick has no effect. I'll remove the dead locals and keep the empty override rather than deleting it outright. The empty method is harmless and keeps the anonymous subclasses in place. That is the conservative choice for a cleanup that must not change behaviour, and it leaves an obvious hook if per-tick logic is wanted later. The now-stale comment about truncated coordinates goes with the locals.

The main risk with the casts is that removing one could change which overload is chosen. The (Item) cast matters only if helmet and the others are declared as something other than Item. I should check their field declarations before dropping it. Since func_77655_b returns an Item and the result is assigned to these fields, they are most likely Item. Dropping the (int) cast on 0 cannot change anything. The CreativeTabs cast is a no-op on a field of that type.

Nothing else in this class should need to change. Registry names, the model strings like "paint:leadarmorhelmet", unlocalized names, max stack size 1 via func_77625_d, and the client-only guard all stay exactly as they are. Other files may get similar tidying, but that doesn't bear on this one.

For verification, the class should compile without the removed casts. In game, all four pieces should still appear in the same creative tab, render with their inventory models, refuse to stack beyond 1, and give the same protection values. Wearing the armor should still have no per-tick effect. A simple check is to confirm that the material values and model bindings are unchanged and that onArmorTick runs without side effects.